When the token refresh endpoint replies with a body that is not valid JSON, such as an HTML error page or a truncated reply, the refresh crashes with a Gson exception instead of failing cleanly. A malformed refresh reply should count as a failed refresh, the same as an empty body or missing tokens, so the app handles it without crashing.

Right now `refreshToken` in `ErrorInterceptor` reads the body string and passes it straight to `Gson().fromJson(responseBody, Oauth::class.java)`. If the body is not JSON, Gson throws, and nothing catches it inside the interceptor, so the exception escapes the network call. A non-JSON reply is really the same situation the doc comment already lists: the server gave us nothing usable. So it should return `RefreshTokenResult.Error`. There is a quieter case too. Gson can return null for an empty or whitespace-only body, and then `result.token` would dereference null.

I'll wrap the parse in a try that catches `JsonParseException`, which covers Gson's syntax errors, and map it to null. Then I'll use an elvis return so that both the exception and a null result become `RefreshTokenResult.Error`. After that, the existing token and refreshToken null checks run unchanged. I'm catching that specific Gson type rather than a broad `Exception`, so real bugs still surface. I'll update the KDoc to mention the no-JSON case. Tests should cover an HTML body, a whitespace-only body and valid JSON without tokens, and expect Error for each. A valid Oauth reply should still succeed.